The trip-search request transformers wrap every fixed default in an explicit `Integer.valueOf(...)` when `copyDefaultValues` is false, for example `target.setCMZEDefault(Integer.valueOf(720))`. This is redundant boxing. It clutters dozens of near-identical branches, and code inspection flags it as unnecessary. I want these defaults written as plain integer literals in this transformer and in its sibling versioned transformers. Each target default must stay exactly what it is now. The cleanup matters because these classes are copied between versions, and the noise makes it harder to compare the values that actually differ.

In this transformer each configurable field follows the same pattern. If `copyDefaultValues` is true, the target default comes from the source's default. Otherwise it is set to a fixed value, and then the actual value is copied only when the source reports it as set. The fixed values are these: CFGZ, CFLZ, CRFRA and CVLKURZ get 10. CMZE gets 720. CNRA, CNUH, CNUMH and CNVOR get 5. COFFERR gets 15, CTFS gets 0 and CVLMITTEL gets 120. MaxChg gets 1000, NumB gets 0 and NumF gets 3. Every one of these is passed as `Integer.valueOf(n)`.

The explicit call adds nothing. If a setter takes `Integer`, the compiler already boxes an int literal through `Integer.valueOf`, so the bytecode and the identity semantics are the same. If a setter takes a primitive `int`, the current code boxes and then immediately unboxes, which is pure waste. I have not checked which signature each generated setter has. Either way, writing the literal gives the same stored value and reads more directly.

I considered pulling these numbers into named constants, since the same values repeat across fields and across the versioned transformers, and the comments in sibling classes already list them. I am not doing that here. It would change the shape of generated-style code that is kept parallel across versions, and it widens a mechanical cleanup into a design decision. The goal is only to drop the redundant wrapper and keep every value untouched, so a reviewer can check each line by looking at the number alone.

The one edge case worth checking is overload resolution. If any of these setters were overloaded, for instance with both `int` and `Integer` parameters, or with `long` alongside `Integer`, then passing a literal instead of an `Integer` could select a different method. I still need to look at the target request class to confirm each `set...Default` has a single signature. If one does not, it keeps the explicit form. Zero also deserves a second glance for CTFS and NumB: the literal 0 is still a real default, not an unset marker, so `isSet...` behaviour on the target should not change. That holds as long as the setter treats 0 the same way it treats `Integer.valueOf(0)`, which it must for an int-compatible parameter.

The same pattern appears in the other versioned trip-search transformers, such as the V1_45 and V1_22 variants. Those carry the same defaults and comments describing them, including CMZE at 720 and COFFERR at 15. Those need the identical treatment so the classes stay comparable, and their comments remain accurate because no value moves. I should also search for any remaining `Integer.valueOf(` in default branches that I might miss, including MaxChg, whose comment here notes that NumF defaults to 3 and NumB to 0.

For testing, what needs pinning down is behavioural equivalence. First, convert a request with `copyDefaultValues` false whose source defaults differ from the fixed ones, for example a CMZE default of 300. Then assert that every target default equals the fixed value: 720 for CMZE, 5 for the CN* fields, 1000 for MaxChg, 3 for NumF and 0 for NumB and CTFS. Second, run the same conversion with `copyDefaultValues` true and assert that the source defaults come through unchanged. Third, check that an explicitly set value is still copied independently of its default in both modes.